Callers of the comment listener's `replyClick` each pass the second flag under a different name: `showKeyboard` in one view holder, `isReplyButton` in the home comment adapter. The date formatter's style argument also goes by a name that no longer fits. The naming should be one consistent `isReply` across every caller, so the code builds and reads the same everywhere, with no change to click or date behaviour.

`AdminDeleteItemViewHolder` calls `clickListener.replyClick(item.commentId, showKeyboard = false)` from two places: the comment layout tap and the reply button tap. Both sit behind `ClickGuard.checkDoubleClick2()`, and `SensorsDataAutoTrackHelper.trackViewOnClick` runs whether or not the guard drops the tap. `HomeCommentAdapter` makes the same call but names the flag `isReplyButton`. The parameter is probably being settled as `isReply` on the listener itself. Since these calls use named arguments, every caller has to switch to the new name or it will not compile. The same holds for `toPastString`, whose style argument is passed here as `dateStyle = 6` and needs to become `style = 6`.

I am keeping the named form rather than going positional, because a bare `false` says nothing about what it means. The values stay exactly as they are: `false` for the flag and 6 for the style. The adapter's positional `toPastString(..., 6)` call is unaffected by the rename. I should still check other implementers and callers of the listener for leftover old names. A test should confirm that both taps still deliver the comment id with the flag false, that a rapid second tap is dropped, and that tracking fires either way.